On the publish screen, picking photos from the album is broken in a few ways. The album always offers 8 picks no matter how many photos are already attached, so the cap can be exceeded. Only the first selected photo is added, and it is compressed over the user's original file in the gallery. Also, backing out of the camera without taking a picture still runs the compress-and-add path. The album should offer only the remaining slots and add every selected photo without touching the originals. Cancelling the camera should do nothing.

Right now, choosing the album option puts a fixed "count" of 8 in the bundle before starting ShowPhotoAlbumActivity with request code 90. mList also holds the add tile, so the number of real photos is mList.size() minus one, and the slots left under the 8 cap are 9 - mList.size(). Passing that is what keeps the total within what getCount allows. I still need to check what ShowPhotoAlbumActivity does with a count of zero. That probably can't happen while the add tile is showing, but I'm not sure.

In onActivityResult the PICTURE branch looks only at requestCode. If the user cancels the camera, photoPath still points at the file picked in seletePhoto, which is probably empty or missing. Yet it still gets compressed and added. Also checking resultCode == RESULT_OK fixes that. The 1003 branch reads only list.get(0), sets photoPath to that gallery path, and compresses in place, so it overwrites the user's own picture. Instead I'll make the image directory under FileUtils.getSDROOT() and loop over every returned path. Each one is compressed into a new file named with System.currentTimeMillis() and the loop index, since the millis alone can collide within one loop, and then passed to addData. The alternative of compressing every gallery file in place would keep the damage to originals, so I'm avoiding it.

Tests should check that the count passed matches the remaining slots, that a cancelled camera adds nothing, and that picking several photos adds that many distinct new files and leaves the source images unchanged.